The red envelope rain screen's binding exposes the packet field as a plain FrameLayout and the hit counter as a plain TextView. In reality they are the custom result view and the flipping counter. So every place in RedEnvelopRainFragment that needs their real behaviour has to cast first, for example to show the catch result animation or to animate the count. These casts are fragile and only fail at runtime. The binding should expose the real view types so the fragment can use them directly and the compiler checks it.

Right now the abstract binding declares `container` as FrameLayout and `countTv` as TextView, and the constructor takes those types. The Impl casts `bindings[1]` and `bindings[3]` to the same types. The fragment works around this. In `rain` it casts `mDatabind.countTv as FlipTextView` to call `setAnimationEnd` and `setTextAnimated`. In `drop` it casts `mDatabind.container as RedPacketClickResultView` to call `showResultAnimation`, and it casts `countTv` a second time when a packet is caught. If the layout ever changed, these casts would throw a ClassCastException at runtime instead of failing at compile time. The likely cause is that the binding fields were typed by the tag names rather than the custom classes actually used in the layout. I should check that the layout really names those custom classes.

The fix is to give the fields their real types. `container` becomes RedPacketClickResultView and `countTv` becomes FlipTextView, in the declarations and in the protected constructor's parameters. The binding also needs imports for both view classes, and the now-unused FrameLayout import goes. The Impl constructor has to cast `bindings[1]` and `bindings[3]` to the new types so the super call still matches. Keeping the casts in the fragment and leaving the binding alone would keep the runtime risk, so I'm not doing that.

Once the types are right, the fragment can drop all three casts and the two view imports it only needed for them. `mDatabind.container` and `mDatabind.countTv` are used directly. No other field or constructor argument changes. A test should inflate the binding and check that `container` and `countTv` are instances of the custom classes, and that one drop-and-catch cycle calls `showResultAnimation` and updates the counter without an exception.